The album header's artist and category panel click handler builds the album destination and opens it by itself. This duplicates what the shared header action does, so the two can drift apart. The click should open the album through that one shared path.

HeaderCallback holds a navController of type headers.HeaderState and a kind, which is 6 for an artist panel and 7 for a category panel. Its invoke casts the argument to model.Album, builds an AlbumDetail from the album's id and name, and calls NavigationActions.openAlbum. It then returns kotlin.Unit.INSTANCE. The same navigation probably lives in HeaderAction. Keeping a second copy here means any fix to how albums open has to be made twice.

I will have invoke build a HeaderAction from navController and kind and return that action's result. The AlbumDetail import can then go. Sibling callbacks such as LoadResultState and LoaderCallback are being changed the same way. I still need to confirm that HeaderAction accepts both kind 6 and kind 7 and returns Unit. A test should check that both kinds open the album's screen with the right id and name.